The card list controller no longer builds against the current shared presentation base and the payment card and interactor APIs. Its imports, base-controller calls, card and init-info fields, and interactor calls all use names that are out of date. It is also internal, so other modules cannot use it.

It needs to compile again and behave as before:
- A new card goes to the new-card flow.
- A card that needs its security code goes to the bound-card page.
- Any other card is charged directly, with the 3-D Secure, success, invalid-card and error outcomes.
- Card removal still asks for confirmation.

Without this, card payment from the list is broken.

Today the controller decides what to do when a card is picked. With no uuid it emits a NewCard event carrying the payment amount. With a uuid it looks the card up in the current list with firstOrNull and a non-null assertion, which throws if the uuid is missing. A bound card becomes a BoundCard event. Any other card is uploaded through UploadBoundCard, and each result except a network failure, which goes to handleError, is mapped to an event. For NeedThreeDs, the uuid/order pair is saved before the event goes out. It also shows a removal confirmation dialog, handles that result by calling editCardList.removeCard, and on connection initialises the list only the first time, then refreshes the view.

The code around it has moved on, and that is the whole reason for this work. The interactors are now operator functions: UploadBoundCard is invoked directly, and the sibling bound-card controller already calls saveBoundCard(...) the same way. The base controller vocabulary the neighbouring controllers now use is sendViewAction and handleNetworkError. InitInfo exposes paymentAmount as a property. The card model has numberTail and isSecureCodeNecessary. UploadedCardEntity takes uuid. The edit result type is EditCardList.Result, and the string ids import path has changed. The interactors have also dropped their internal modifier, so this controller should do the same.

I will port the calls one-for-one rather than restructure anything, so the event flow stays easy to compare with the old one. The branch condition is the one real semantic swap: isBound becomes isSecureCodeNecessary. UploadBoundCard's own comment now says a card needing its code opens the bound-card page, and the list path charges with an empty code. So "needs a security code" is the right test for routing to the bound-card page, and the direct upload only runs for cards that can be charged without one.

For removal, the dialog request becomes requestDialog with request and payload in place of the old screen request and extra. The result handler's when over EditCardList.Result gets an explicit Success branch that does nothing. This keeps it exhaustive now that the sealed type has a success case, and makes clear that success needs no UI reaction here.

On connection I switch to launchTaskAndUpdate and drop the trailing updateView call. This assumes that helper refreshes the view after the block finishes. I still need to check that, because the comment promises a refresh on every connection after any initialisation. Because the controller calls launch directly, I am also importing kotlinx.coroutines.launch. That probably means launch is no longer a base-class member and the controller is used as a coroutine scope, which is worth confirming.

Tests should pin down the following:
- A null uuid emits NewCard with the init info's amount.
- A card needing its code emits BoundCard with cardSystem, numberTail and uuid.
- Any other card calls the upload, and each result maps correctly: a network failure goes to handleNetworkError, an invalid card gives InvalidCard, and success gives Success with the order id.
- For NeedThreeDs, the entity is saved with the uuid and order id before the event is sent.
- An unknown uuid still throws.
- A confirmed removal calls removeCard with the payload's uuid, and an error goes to handleNetworkError.
- notifyConnected initialises only on the first connection but updates the view on every connection.